Cloning a policy's auto-assignment settings fails when the saved policy has no auto-assign settings object of its own. Cloning should work for such policies too and give a properly populated copy of the source settings, without the caller having to prepare the policy first.

Today cloneAutoAssignmentSettings hands persistedPolicy.getAutoAssignSettings() to mapper.clone as the destination. The comment says the mapper copies into the persisted policy's own settings object. When a saved policy has never had auto-assign settings, that destination is probably null, so the copy either fails or yields nothing useful, and cloneTags then runs on a bad result. The fix is to make sure the policy has a settings object before mapping. The Policy class seems to offer ensureNotNullAutoAssignSettings for this, which I would call right before the clone. I prefer that to a null check at each caller, because every caller gets the guarantee in one place.

The comment should say the object is created here when missing. One open question is whether that method only creates the object or also links it back to the policy correctly. That still needs a look, along with any cascade or persistence effects of adding it after save. A test should clone settings into a persisted policy that has none, then check that the returned settings are non-null, hold the source values and tags, and are the same object the policy now holds.